UserListPresenter, along with several other presenters, builds its network calls on a set of oddly named in-house wrappers: an observer base class, an API response wrapper, IO and main-thread scheduler holders, a Disposable type and a Logger. Each file pulls them from a different opaque package. This makes the presenters hard to read and keeps them off the RxJava, RxAndroid and Retrofit types the rest of the networking layer uses. The presenter should subscribe with the standard RxJava observer and Disposable types, schedule with the standard IO and Android main-thread schedulers, receive Retrofit responses directly, and keep its loading and error behaviour unchanged.

Today getUserDetail and getUserList in UserListPresenter subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), and pass a ResponseObserver to subscribeWith. The detail call is typed as ApiResponse<UserDetailResponse>, and its result is stored in a Disposable from package fz. These wrappers add nothing I can rely on, and they vary by file: the links presenter calls IoScheduler.scheduler(), the calendar presenter calls IoScheduler.get(). So I want every presenter on one set of well-known types, and I'm switching this one together with the others.

The replacement is direct. IoScheduler becomes Schedulers.io(), MainScheduler becomes AndroidSchedulers.mainThread(), ResponseObserver becomes DisposableObserver, the fz Disposable becomes io.reactivex.disposables.Disposable, ApiResponse becomes retrofit2.Response, and Logger comes from logging. I'm not writing a thin adapter that keeps the old names, because that would only keep the indirection alive. The user list call already receives a plain UserListResponse, so only its observer type changes. The detail call's onNext parameter becomes Response<UserDetailResponse>?. The catch around it still turns a null along data or record into showUserDetail(null). The onComplete and hideLoading paths stay as they are.

I need to check the body of the detail onNext. Retrofit's Response exposes code() and body() as methods, not properties, so any use of .body or .code has to change the way it does in the links and calendar presenters. mRestService.getUserDetail must now return an Observable of Response<UserDetailResponse>, so the RestService signature needs a look. DisposableObserver uses onComplete, not onCompleted, so the ranking presenter's override has to be renamed. A test should pin down that a successful detail response reaches showUserDetail with the parsed record, that a missing data field yields showUserDetail(null), and that loading is hidden in both cases.